The device list test starts the activity with a bare integer 14 as the hometrainer type, meant as a BLE iConsole treadmill. Nobody can tell which trainer that is, and it silently goes stale if type ids change. The test should name the trainer type it exercises.

DeviceListTest builds the intent for DeviceListActivity the way the trainer selection screen does. It passes Constants.INTENT_HOMETRAINER_TYP with a hard-coded 14 and sets INTENT_HOMETRAINER_SEARCH_BONDED to false. The comment says this stands for a BLE trainer, but the number carries no meaning of its own. If the mapping of ids to types ever moves, the test would quietly cover a different trainer. A neighbouring test has the same habit with a raw request code of 1013, which is being replaced by Constants.REQUESTCODE_HOMETRAINERSETTING_ACTIVITY.

I want to take the value from the HometrainerType enum, using Laufband_iConsole_2.id(), and import HometrainerType. I should check that this entry's id really is 14, so the test keeps doing exactly what it does today. I also want to avoid a hand-copied constant that could drift away from the enum. The bonded flag and the rest of the test stay as they are.